Several fragments, including this search filter screen, import helpers through short package paths that point to nothing real. Examples are extensions.viewBindingFragment, groups.GroupAdapter, groups.Section, filteritems.CityFilterItem and searchfilters.SearchFilter. These references need to resolve to the actual declarations: the shared viewBindingFragment delegate, the Groupie adapter and section classes, and the real search filter types. That way the screen compiles against real code.

Right now this fragment pulls viewBindingFragment from extensions, GroupAdapter and Section from groups, CityFilterItem from filteritems, and SearchFilter from searchfilters. Those packages probably don't hold the real declarations. GroupAdapter and Section are Groupie classes under com.xwray.groupie. The delegate lives in ru.melrivel.app2.components.ui.viewbinding. SearchFilter sits in the search domain's filterresponse entity package. CityFilterItem belongs next to its siblings AddressFilterItem, EmploymentFilterItem and SpecializationFilterItem, which the file already imports from search.filter.items.

I'm only fixing the import targets and leaving the class body alone. I won't add wrapper typealiases in the short packages, because that would just keep broken paths alive. The same pattern shows up in other fragments, like the resume wizard, profile settings and notifications screens, so those get the same retargeting. The other filteritems imports, such as AccessibleFilterItem, EducationFilterItem and WithSalaryFilterItem, still need a look to confirm they resolve. The real check here is that the module compiles and the filter screen still binds its sections.